Several classes name things inconsistently: log-tag constants appear as lowercase `tag`, `TAG2` or `TAG3`, and locals carry names like `ja`, `bg` or misspellings like `contetns`. Bring these to one readable convention so the code is easier to scan and maintain, with no change in behavior.

In WidgetConfigReader the private static final log tag is declared as lowercase `tag` holding "BaseWidgetCtrl". It is passed as the first argument to Logger.debug and Logger.error in readConfigJson. Java convention spells constants in upper case, and other classes in this sweep are moving to a plain `TAG`. So I rename it to `TAG` and update the three call sites: the debug after a successful parse, and the errors for IOException and JSONException. The string value stays "BaseWidgetCtrl", so the log output does not change.

This is a pure rename. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. I am not changing the tag's value to match the class name. That would change the log output, and it is outside this cleanup. No new test is needed. The existing build and tests only have to pass as before.